Error reporting from background work goes through several different entry points on NordeNoApplication: a logError function, errorLogger.logError and logger.logError. Callers should all report a caught Throwable, its tag and the handled flag through one shared logging entry point, so reporting stays consistent and simpler to maintain.

In AdCache, the try/catch blocks around loading banner and native wrappers and around preloading the rewarded and native ads all hand the Throwable to NordeNoApplication.logError with the mutex name and false. Those failures are swallowed on purpose. The blocks yield null or fall through to reset rewardedPreloading and nativePreloading, so a failed load does not block later preloads. Elsewhere the same report goes through errorLogger.logError or logger.logError. I am collapsing these onto a single NordeNoApplication.log(throwable, tag, isHandled) with the same argument order, so each call site only changes its name.

In this file I change only the called name. The catch structure, the tags, the false flag and the flag resets stay the same. Other call sites, such as NordeNoAppState, NetworkWatcher and the job classes, move to the same function. NetworkWatcher also moves from coroutineErrorHandler to exceptionHandler, and the NotificationScheduler reference becomes NotificationSchedulerHelper. Anything still using the old names will stop compiling once those names go, and I still need to check the whole project for leftovers. A test should check that a throwing ad load still returns null, gets logged once with the mutex name and handled=false, and leaves the preloading flag cleared.